When a user selects transaction detail rows from several write-off batches and runs cancel confirm write-off, every batch is handled as if it had the direction of the first selected row. If a receipt batch and a payment batch are cancelled together, one of them is looked up against the wrong bill type and amount field, and it fails or is not cancelled. Cancelling a mixed selection should work: each batch should be cancelled with its own receipt or payment direction. Confirm write-off has the same problem and should also behave per batch.

Right now the cancel service decides isPay once, from dynamicObjects[0] and its debitamount. From that one flag it picks transType, billType and transAmtProp. It also loads billList through getRecPayBillList for the whole billIds set, using that single billType, and builds billMap from the result. Every batch in the loop then gets these same values when makeBatchParam is called. Suppose the first row is a receipt, with creditamount set and debitamount zero. A payment batch in the same selection is then treated as bei_intelrec and cas_recbill. Its cas_paybill ids are queried as receipt bills, so billMap probably lacks them and the batch cannot be paired. The comment says that an empty params list means the batch is skipped and its rows are reported. So a valid cancel is reported as a failure.

The fix is to work out the direction inside the batch loop. For each batch I take the first selected row whose writeoffbatch equals that batch, and apply the same debitamount test to it. From that I get transType, billType and transAmtProp. I load the bills for that batch only, using billBatchIds from batchBillMap, so the query runs against the correct table. The code also suggests another route: query both bill types once up front and merge the maps. I reject it, because transType and transAmtProp still have to change per batch, and querying per batch keeps the lookup matched to its direction. The cost is one bill query per batch where there was one in total, which is acceptable for a manual operation. After this, the outer billIds may no longer be used here, and I still need to check where else it is read.

Edge cases: findFirst().get() assumes every batch in the loop has at least one selected row. batchBillMap and the batch ids probably come from the selected rows, but that needs a look. If it does not hold, the call throws inside the try, and the exception path decides what happens. If the batch's billBatchIds can be null, I also need to check that getRecPayBillList accepts null. Within one batch, all rows should share a direction, and I keep using the first row's.

ConfirmWriteOffService has the same first-row logic and needs the identical per-batch change, so confirm and cancel stay consistent. A test should load one receipt batch and one payment batch, each with its own bill and its bei_transbill_wflk links. It should select both rows with the payment row first. It then asserts that confirm returns no errors and sets the receipt row's receredtype to "3", and that cancel returns no errors and puts it back to "0".